The home tab keeps locating while it is in the background. If a fix then fails, it can show the "location closed" banner on a screen nobody is looking at. After the screen is destroyed, its GPS listener stays registered with the LocationManager, so it leaks and keeps receiving updates.

The update prompt also compares versions wrongly. An installed 3.0.10 is not offered the newer 3.1.0, because "3010" reads as larger than "310" once the dots are dropped.

Wanted: locating stops when the tab stops, the listener is released when the screen closes, and versions compare part by part.

Right now HomepageFragment probably starts its location client and registers mGPSLocationListener with the LocationManager, then never stops or removes them. Pausing and stopping the activity leaves the client running. If the network provider goes off while it runs, the client eventually gives up without a fix and shows rl_home_location_close. Destroying the activity leaves the listener in the manager's list. The fix is to stop locating in onStop, resume it when the tab starts again, and remove the GPS listener when the screen is destroyed. Removing the listener only on destroy is not enough, because a stopped tab must also stop asking for fixes.

For the version check, the code probably strips the dots and compares the results as integers, which fails whenever a segment grows to two digits. I want to split on dots and compare each segment numerically, treating a missing segment as zero so that "3.1" equals "3.1.0". I also want to fall back to "no update" when a segment is not a number, rather than crash.

The test should build the activity through an ActivityController and let the first fix land. It then pauses and stops the activity, disables the network provider, and idles the main looper for 61 seconds. The banner must stay GONE, and after destroy mGPSLocationListener must be absent from the manager's update listeners. The update test sets the installed versionName to "3.0.10" and expects the dialog to appear. The map screens' tests are changing alongside this one, so those screens probably need the same care to stop following the device once they close.